The download rows in the file list show a speed read from a field named `downloadedBytes`. The value in that field is really a bytes-per-second rate passed to `onDownloadUpdated`. Its parameters `downloadedSize` and `appPackageInfo` are also misnamed: the last one is really the saved name that the completed-download lookup uses. Anyone reading the adapter could take the speed for a byte count, or the name for package data, and pass the wrong value. I want these names to match their meaning, with no change to what the user sees.

Right now each download entry in the adapter has a long field, `downloadedBytes`, that starts at 0. Only `onDownloadUpdated` sets it, in its default branch, from the parameter `downloadedSize`. Both places that bind a download row read it back. When it is 0 they clear and hide `speedText`. Otherwise they show it and set its text to `FileUtils.formatSpeed(context, downloadedBytes)`. So the value is only ever used as a rate. The name says it is a total, and that is the problem: a caller reading the signature could pass the running byte count and get nonsense speeds.

The last parameter of `onDownloadUpdated`, `appPackageInfo`, has a similar issue. It is only forwarded into `CompletedHeaderCallback` as its `title`. That callback uses a non-blank title as the key for `database.findItem` and falls back to `download.P()` when the title is null or empty. So it is a saved name, not package info. I'll rename it `savedName`. I'll rename the field and the parameter to `downloadedBytesPerSecond`, and I'll update the existing comments and the method's doc so they say the entry stores the download's speed.

The alternative would be to keep the names and add more comments. The code already has a comment tying the field to `formatSpeed`, and that clearly wasn't enough. Renaming makes the intent show at every use. It is purely mechanical: the zero check, the visibility toggling, and the early return after the first matching id all stay as they are. The COMPLETED/REMOVED/DELETED path still removes the row, calls `remove` on fetch, and queries the group with the callback.

Other files should be made consistent at the same time. In `CompletedHeaderCallback`, the field `article` becomes `download` and the index `j` becomes `headerIndex`. In `AdPromptClickListener`, `requestCode` is really the list position passed to `deleteItem`, and `i` is the ad counter, so those get names that say so. Callers of `onDownloadUpdated` bind by position, so they need no edits. Any code outside the adapter that reads `downloadedBytes` on the entry would break and must be updated. I still need to search the project for other references, such as a service or activity that touches the entry field directly.

A test should check that nothing changed. A new entry with speed 0 hides `speedText`. After `onDownloadUpdated` with a nonzero rate, the row shows `formatSpeed` of exactly that rate. A later update with 0 hides the text again. An update for an unknown id leaves the list untouched. For a completed download, a non-empty saved name should still be the lookup key, and an empty one should fall back to the download's own name.